In JunkCleaningFragment, the field that holds the JunkCategories passed in through onEvent is named junkItems. The name suggests a flat list of items rather than grouped categories, which misleads anyone reading the clean-task setup. The field should be named for what it holds, with no change in behavior.

Right now onEvent casts params[0] to JunkCategories and stores it in junkItems. This happens before super.onEvent runs, so the value is already set when the base class handles the event. Later, onDataReady builds a CleanTask from that field, assigns it to progressModel and executes it, but only if the field is non-null. The type is JunkCategories and the constructor takes categories, so "items" describes the wrong thing. I am renaming the field to junkCategories to match its type. The ordering comment in onEvent has to change with it, because it names the field.

This is a private field, so nothing outside the class should refer to it. No other files are changing, so I do not need to check whether any of them mention junkItems. The null guard, the assignment order and the cast all stay as they are. Any test only needs to confirm that behavior is unchanged: with a category set delivered, the clean task starts; with null params, it does not.